On MySQL/MariaDB the starter groups written on a first start do not always end up in the database as configured: a group can be stored with no display name and a weight of 0 even though it was given a display name and weight in memory. Under load, node saves for different holders can also deadlock, and two threads that load the same new user both queue its first write. The stored rows should always match the in-memory state once writes finish, and a brand-new user should be written once, so a restart comes back with the right groups.

When a group is created, the code puts it in the map and queues an insert whose display name and weight are fixed at queue time as null and 0. Setting the display name or weight afterwards queues a separate `persistGroupMeta` update. These tasks can run on different pooled connections. If the update runs before the insert, it updates no row, and the insert then writes null and 0. If two updates run out of order, the older values can land last. The starter groups hit this on a first start because they are created and then given their metadata right away. That fits a stored row with no display name and weight 0.

I don't want to queue every group write onto one thread. Instead, each task reads the values only when it runs, while holding the group's monitor. The insert will read `rawDisplayName()` and `weight()` inside the task. `persistGroupMeta` and the dirty-group flush that calls `updateGroup` and `saveGroupNodes` will take the same lock. Whichever write runs last then writes what is current at that moment, not what was current when it was queued. An update that runs before the insert can still miss the row, but the insert now carries the values itself, so nothing is lost. Locking on the group object could contend with other code that synchronizes on it; that still needs a look.

In user loading, the first save for a user with no stored row is queued inside the "nothing loaded" branch, before the `putIfAbsent` race check. So a thread that loses the race still writes a row for an instance nobody will use. I will move that write to after the `raced` check and guard it with `loaded == null || loaded.isEmpty()`, so only the winning load writes. The write will use `knownUsername` directly, so the separate local copy can go. It still copies the nodes inside the task.

Separately, the delete-then-insert node saves deadlock under REPEATABLE READ gap locks, so the Hikari pool for MySQL will use READ COMMITTED. The storage test should read back every starter group after the first start and assert its display name, weight and node count. Checking only that the groups table exists is not enough; the assertion needs to catch a row left at null and 0.